The unzip error handling in the file task thread checks a zip4j exception against the bare number 5 to detect a wrong password. That magic number hides what the check means and silently breaks if the library's codes change. The check should state its intent and track the library's own value.

When unzipping fails with a ZipException, the handler compares e.getCode() against the literal 5, which is meant to mean "wrong password". On a match it sends message 5 or 6 depending on whether password is empty. Otherwise it reports the failure through FileUtils.showFileError. The literal only works as long as zip4j keeps that numbering, and a reader can't tell what it stands for without the comment.

zip4j already publishes its codes in ZipExceptionConstants, so I'll compare against ZipExceptionConstants.WRONG_PASSWORD and import that class. I'd rather not define a local constant, because that would copy the library's value and could drift from it. The same cleanup of raw status codes, using HttpURLConnection.HTTP_OK instead of 200, is happening in other classes. I probably should confirm that the constant in the bundled zip4j version is still 5, so behaviour stays identical. A test should check that a wrong-password archive still produces message 5 or 6, and that any other failure still goes to showFileError.